The click listeners that start episode playback are full of redundant casts. Each time they pull a source out of a stream group, or a group out of a season or content object, they cast the element back to EpisodeSource, StreamGroup or Season, even though those collections now carry their element types. The casts make already long call lines hard to read and hide where an index can fail. I want these call sites to read cleanly, with no change in behaviour: the same URL, group and settings go to the same playback methods.

Today the three playback branches in this listener call AppUtils.playEpisode or playEpisodeStream. They get the URL through expressions like ((EpisodeSource) streamGroup.getSources().get(position)).getUrl(). In the anime adapter branch it is worse: a triple-nested cast through Season, StreamGroup and EpisodeSource, with the group expression repeated for the second argument. The casts exist only because the lists used to be untyped. getSources() and getGroups() are probably typed now, so the casts do nothing. The same cleanup is under way in the sibling listeners, so I'm removing them here to match.

I'll drop only the element casts that typing makes redundant. The downcasts of this.list, this.extra and the dialog stay, because those fields are still generic holders. I'm also keeping the (Season) cast on media.getSeasons().get(0) in the anime branch. I can't assume getSeasons() is typed in this media class, so that still needs a check before I remove it. If getSeasons() isn't typed, the explicit Season cast is what lets getGroups() resolve, and removing it would break the build. I won't pull the repeated group lookup into a local, because that changes the shape more than a pure cast cleanup should.

Edge cases stay exactly as before. The first-season, first-group path still throws IndexOutOfBoundsException on empty lists, and the existing comment still holds. An out-of-range position still throws before dialog.hide(). To verify, the build must compile with the casts gone. A test should confirm that each branch passes the selected source's URL and the same group object to the play call, and then hides the dialog.